The sport data model stores the GPS distance in meters in a field called heart rate. The response encoders read it from there too. Anyone reading the code would think the device is sent heart rate, when it is actually sent distance. The field and its accessors should be named for what they hold, with no change to what goes over the wire.

In the response path of SportStatusTransaction, the value packed after the status data is getHeartRate(). It is rounded to the nearest hundred for SportType.ride and the nearest ten otherwise, and the comment describes that rounding. BluetoothServiceStub fills that field with ridingParam.getDistanceInMeter(), so the "heart rate" is really GPS distance. I am renaming the field in SportData to gpsDistanceInMeter, with a matching getter and setter. The setter keeps returning SportData so chaining still works, and the class doc comment is updated to say so. I prefer a rename over adding a separate distance field, because SportData already has a distance field used for something else, and a new field would leave the misleading one in place.

Every caller must move to the new name: this transaction, PassiveTransaction's encoder and the service stub. Any other callers of the old accessors still need a look. The arithmetic does not change. A test should pin down that a distance such as 1260 meters is encoded as 13 for ride and 126 for run.